Every Dagger factory and members injector is annotated with an unclearly named marker, e_2, from dagger.internal. The name says nothing about what the marker means, which makes the generated-style classes hard to read and maintain. Every such class should carry a descriptive annotation name instead.

PlanEditPresenterFactory imports dagger.internal.e_2 and puts @e_2 on the class. The many dialog, module and fragment factories and the members injectors write it out in full as @dagger.internal.e_2. The name is opaque. I'm renaming the marker to QualifierMetadata everywhere. That renames only the annotation. It changes nothing about provider order, which per the class comment must still match the PlanEditPresenter constructor: plan engine, client engine, contract repository. It also leaves the factory logic alone.

I'll keep each file's existing style, either the import plus short name or the fully qualified form. Forcing one style would enlarge the change for no benefit. The annotation declaration itself, in dagger.internal, needs the same rename, and any remaining reference to e_2 still needs a search so that nothing fails to compile. A compile of all factories and injectors, plus an existing injection test such as constructing PlanEditPresenter through its factory, should be enough to pin this down.